Resending an OTP does not work once a first code has arrived: SMS content is dropped and the new code never reaches the verification flow, so users who ask for a resend get stuck. The SMS-retrieved receiver should also accept broadcasts only from senders holding the SMS Retriever send permission, as that API expects. The lead-ID analytics event is always tagged as a sign-up, even when the user is logging in, which skews reporting. Login should be tagged "SIGN_IN" and other modes should stay "SIGN_UP".

The OTP code reaches the flow through otpSubject, a SingleSubject held in a val. A SingleSubject takes only its first value, so after one code has been delivered, anything the SMS receivers push is ignored. startOtpRequest calls remote.resendOtP but never resets that subject, so the resent code cannot be delivered. I plan to make otpSubject a var and, in startOtpRequest, swap in a fresh SingleSubject only when the current one already has a value. I don't want to replace it on every call, because a subject that holds no value yet may already have subscribers waiting for the first code, and replacing it would leave them hanging. The doc comment also has to say when the subject is now replaced.

The catch is that getOtpSubject hands out the current instance, so anyone who holds an old reference keeps the finished subject. I still need to check that the callers fetch the subject again after asking for a resend. startOtpRequest is documented to run on the main thread, so that is probably also where the swap happens. I still need to check which thread the SMS receivers deliver on before I count on that.

For the system receiver, I'll use the registerReceiver overload that takes SmsRetriever.SEND_PERMISSION with a null handler. For logging, logUserLeadIdOf should pass "SIGN_IN" when mode is AuthMode.LOGIN and "SIGN_UP" otherwise. Tests should check three things: a second code after a resend arrives on the new subject, an empty subject is not replaced, and the tag follows the mode.